The glide (finger-slide) logic on the main keyboard screen tracks a "currently sounding" state for every key, but those state fields follow three different naming styles. Some use a swipe prefix, the upper-octave keys use a glide prefix, and the octave-above keys use a trailing GlideState suffix such as coKeyGlideState. Reading or extending the slide handler means constantly translating between styles, and mistakes are easy. All per-key glide state fields should follow the one suffix style already used by the octave-above keys. Keyboard behaviour must stay exactly the same.

The slide handler in this activity works out which key lies under touchX and touchY. It calls glideOnXKey for the new key and glideOffXKey for the neighbour it is leaving, and keeps an int flag per key so each note is triggered only once while the finger stays on it. The flags live in three families. The first octave uses swipeCKeyState through swipeBKeyState, plus swipeCsKeyState, swipeEfKeyState and so on for the sharps and flats. The next octave uses coKeyGlideState, cosKeyGlideState, eofKeyGlideState, bofKeyGlideState and similar. The top keys use glideC2KeyState through glideF2sKeyState. Only the glide-prefix group is explicitly zeroed next to key21State and its neighbours. The swipe group simply relies on Java's default of zero for int fields.

The problem is readability, not behaviour. Many branches of the handler mix at least two styles. The D branch, for example, sets swipeDKeyState but clears swipeEKeyState. The C2 branch checks boKeyGlideState and then clears glideD2KeyState. The release block under activeStreams == 1 resets all three families in a row. With names this uneven, it is hard to see at a glance that each branch pairs the right neighbours, and adding a key is error-prone.

I'm settling on the note-first, GlideState-suffix form: cKeyGlideState, csKeyGlideState, c2KeyGlideState, f2sKeyGlideState and so on. The octave-above group already uses that pattern, so renaming the other two families to match it is the least disruptive choice. It also lines up with the glideOnXKey and glideOffXKey methods these flags guard, which makes a swipe prefix the odd one out. Putting the note first keeps each key's name at the start, which matches cKey, csKey and c2Key, the views the handler measures against.

The fields are private to this class, so the rename stays inside the file. I have to cover four places. The first is the declarations near key21State. The second is their zeroing in the setup code next to presetLoaded = false. The third is the second declaration group just after glideOnEKey. The fourth is every use in the slide handler, both the branches for the lower keys and the C2 to F2s branches, and also the reset block. Before renaming I'll search for each new name to make sure nothing already uses it, especially next to the similar coKeyGlideState-style names, so no two fields merge by accident. I'll leave the key21State-style fields and the glideOn and glideOff methods alone.

This has to be a pure rename. I won't touch any condition, any neighbour pairing, or any branch shape, even where the branches differ from one another. Folding a logic change into a mechanical rename would make both harder to review. The other activities in this change that start mainActivity don't touch these fields.

To verify, the class must compile with no leftover swipe or glide-prefixed state names. On a device, sliding a finger across the whole keyboard and back should sound each key once on entry and stop the one left behind, as it does now. After lifting the finger with a single active stream, a fresh slide should start cleanly from any key, including C2 through F2s, which shows the reset block clears every renamed field.